The auto-test APK scan service records scan statistics in a way that no longer matches the rest of the virus-scan code. It gets the scan statistics object through an older accessor, while the later-scan path already uses `getOrCreateInstance()`. When a package scan finishes, it hands the results to a helper whose class and method names say nothing about their purpose. Statistics for auto-test package and APK scans should be recorded the same way as for the other scan paths, and the call sites should read clearly. That keeps the data consistent and the code easy to maintain.

Today `AutoTestScanApksService` touches scan statistics in three places. The package-scan thread allocates a scan id and starts a record through `VirusScanStatistics.getInstance()`, passing 1 and 5. The APK-file thread does the same but passes 6. The result listener's `onVirusListFound` and `onIgnoredListFound` both report the entities and mark the first stage through `getInstance()`. After that, `onVirusListFound` alone also calls `zh6.c(context).h(results)`. Only then does each of them send the results to the handler and call `scanner.freeScan2()`.

The problem is consistency and readability rather than logic. `LaterScanHelper` already reaches the same statistics through `getOrCreateInstance()`, so this service going through `getInstance()` is inconsistent with it. I have not checked whether `getInstance()` can return nothing before the singleton exists. That needs a look, and it is probably part of why the other paths moved to the creating accessor. The `zh6` helper is the per-scan "virus handled" statistics recorder. Its name and the one-letter method `h` hide that, and callers elsewhere even reach it through differently named accessors (`c` here, `a` in other places).

I'll give that helper a readable identity: the class becomes `VirusHandleStatistics`, the accessor becomes `getInstance(context)` and the method becomes `recordScanFinish(results)`. I'll update every caller together, in `VirusScanManager2`, `ScanListenerImpl`, `LaterScanHelper` and this service, rather than adding a wrapper next to the old class. A wrapper would leave two ways to reach the same recorder, and the opaque one would keep spreading. I'll also switch all `VirusScanStatistics` calls here to `getOrCreateInstance()` so this service matches the others. The comment explaining that only the finished callback forwards results will name the new class, so it stays accurate.

Behaviour should otherwise stay the same, and I want to keep the asymmetries that already exist. `onIgnoredListFound` still reports and marks the stage but does not forward to the handle statistics. The two threads keep their different last arguments, 5 and 6, to `startRecord`. An empty package name or path still skips the scan and sends an empty result. The null check on `scanner` before `freeScan2()` is left alone. The import of `zh6` in this file has to become the new class, and every other file importing `zh6` must be converted too, or the build breaks. I'll search the project for any remaining `zh6` references.

A test should check that a package scan through this service allocates a scan id and starts a record with scenario 1 and source 5, and that an APK-file scan uses source 6. When `onVirusListFound` fires, the results should reach both the scan statistics and `recordScanFinish`. When `onIgnoredListFound` fires, only the scan statistics should get them. It should also confirm the reply still goes out and `freeScan2()` is still called in both cases. Finally, it should check that these calls work before any other code has created the statistics instance.